If the app update screen is rotated or recreated while an update download is running, the progress bar is restored but the percentage text and its title stay hidden and stop updating. Users should keep seeing live download progress after rotation.

Today, when UpdateActivity restores from savedInstanceState and finds "progressbarShowing", it only makes progressBar visible and sets it to the saved "progressPercentage". The download keeps running in DownloadManager. The percentage TextView (progress) and progressTitle come back hidden, and nothing re-posts progressRunnable on the handler. So after a rotation the screen freezes at the saved value and never shows further progress. The fix belongs in the same restore branch: make progress and progressTitle visible and post progressRunnable again with a short delay. Polling then resumes from the download's real state, and no values beyond the saved percentage need to be kept. I should probably check that onDestroy removes the callbacks, so the old instance's handler does not keep polling.

The UpdateActivityTest should start the download, call host.recreate(), and then set the shadow request's total size to 200 and bytes so far to 100. It should then wait until textViewProgress on the recreated activity reads "50%" and is VISIBLE, before going on to the existing success path.